The parameter of setWifiPermissionTemp is vaguely named `option`, and its Javadoc restates the argument order in its own words instead of simply pointing to setCellPermissionTemp. Callers reading the code can't easily tell the value is a duration selector. The Wi-Fi method should read and document the same way as its cellular counterpart, with no change in behaviour.

Today setWifiPermissionTemp(int permission, int option) treats `option` as a duration code. A value of 0 makes the permission permanent through setWifiPermission. A value of 1 sets wifiTempUntil to 60 minutes from now, and any other value sets it to 5 minutes. The Javadoc says it follows the same rules as setCellPermissionTemp and then spells out that the first argument is the permission and the second the duration. That extra wording suggests the naming was unclear, since the parameter name itself never says "duration".

I'll rename `option` to `duration` so the name states what the value is, and cut the Javadoc down to the plain reference to setCellPermissionTemp. This is a pure rename, so the branch values and the millisecond arithmetic stay identical. Java callers pass arguments by position, so no call site breaks. I still need to check that setCellPermissionTemp really uses the same argument order, otherwise the shorter doc would mislead. Any existing tests of the 0, 1 and other-value outcomes should pass unchanged.